On the edit-activity-log screen, pressing save before the existing record has finished loading submits empty or default values, such as version 0 and blank ids, and can overwrite the real log. Saving should only go ahead once the record's current data is in place.

Today saveData reads the form fields and the activity fields ActivityId, ActivityName and VersionNo straight away and sends them. Those fields are only filled in inside getData's response handler, after the JSON is parsed. If the user taps save first, or the fetch failed, the request goes out with default values. VersionNo is 0 in that case, which probably also breaks the server's version check.

My plan is to keep a flag that is set only after the response has been parsed without error. It goes inside the try, so a JSONException leaves it false. If saveData runs while the flag is false, it calls getData(false) again and returns instead of posting. I want this rather than disabling the menu item because it also recovers from a failed first load, and a retry costs nothing. I still need to check what the boolean argument to getData controls. A test should show that saving before the load finishes sends no update request and triggers a reload, and that saving after a successful load sends the loaded VersionNo.